The event settings screen has fallen out of step with the rest of the app. The weekday names and the calendar record fields it uses have been consolidated elsewhere, so it no longer lines up with the shared weekday list or the record fields the calendar reads. Separately, when an existing event's saved settings are loaded, the screen keeps showing the old type, value and hall until something else redraws it. The screen should use the same weekday names as the calendar and home widget, give calendar event entries the right name and hall, and show loaded settings immediately.

Right now this activity turns weekday bitmasks into text through ServerUrl.weekdays. It does that in three places: the memo built for type 2 events, the weekday multi-choice dialog, and the summary built in the type switch. Bit i stands for entry i, so a value of 5 reads "毎週 " followed by entries 0 and 2 joined with a comma. The home widget now takes its labels from Analysis.WEEKDAY_NAMES, so that list is the one shared source. This screen should index the same array, or its names and the widget's could drift apart.

The record-building code needs the same kind of fix. When a slot's mask matches the day, it creates a record of type 5 through calendarView.createRecord(), sets index to -1, and fills record.title and record.hall. The record's fields are now called name and hallName, so those two assignments have to move over. There are two near-identical blocks, one for the day-of-month match and one for the weekday match, and both need the change. The values stay the same: eventName, and the hall's "hall" + hall + "_name" preference with "" as the fallback.

I'm keeping these as direct renames and not adding a wrapper or alias for the old names. A compatibility shim would leave two names for one weekday table, and that duplication is what I'm trying to get rid of. The bit layout doesn't change. findEventNameFor still tests weekday as a raw bit index, so I'll point its doc comment at Analysis.WEEKDAY_NAMES too. The numbering has to match: 0 is Sunday, the same as the calendar's (weekday + day - 1) % 7. Whether the new array keeps the old ordering and length is worth a quick check. The loops depend on .length, and a different order would silently move every saved mask to a different day.

The other fix is about behaviour. In the switch branch that loads an event by eventId, type, value and hallId are read from prefs as event{id}_type, _value and _hall, and then it breaks out. Nothing updates the widgets at that point, so the type label, the value summary and the hall still show the previous state. Calling refreshView() right after those three reads and before the break fixes that. refreshView is probably the existing routine that rebuilds the summary from this.type and this.value, and I'll confirm it is safe to call from this branch. Edge cases: an event that was never saved reads 0 for all three fields, so the view should show type 0 with an empty value and not crash. A type 2 value with no bits set should show just the "毎週 " prefix.

Other code needs a look as well. The calendar now calls EventActivity.addEventRecords where it used to call findEventName. I need to check that the record-adding method here has that name and the same parameters: context, records, year, month, day, weekday. Any other callers of ServerUrl.weekdays or of the old record field names in unrelated screens also need to move. Otherwise the build will flag them.

For tests, I want to pin down the weekday text. Value 5 should give "毎週 " plus WEEKDAY_NAMES[0] and [2] joined with a comma, and value 0 should give just the prefix. The records added for a matching slot should carry type 5, index -1, name equal to the slot's event name, and hallName taken from prefs. Loading a saved event should update the displayed type, value summary and hall straight away, without any extra user action.